The subject-selection setup in the career form screen uses numbered locals: adapter2, list2, adapter3, list3, adapter4 and list4. The numbers carry no meaning. They don't match the branch or the group, so anyone reading the 1-of-2 / 2-of-4 branch has to work out which list is the fixed first group and which is the second. I'd like these variables named for what they hold, so each branch reads plainly. Behaviour must not change at all: the same subjects, the same limits passed to setData, and the same lists shown or hidden.

Today the screen picks a layout from UserInstance.getInstance().getSubjectType(). The first visible branch binds a CareerSubjectSelectAdapter to binding.subjectList.recyclerView. It fills a list from Constants.subjects, taking each entry's first and second element into IdAndName in that order, and calls setData(list3, 3, 3). The _1Of2_2Of4 branch binds two adapters. On headerPanel.leftList it sets wuli and ls with setData(list2, 1, 2). On headerPanel.rightList it sets hx, sw, zz and dl with setData(list4, 2, 4). The suffixes 2, 3 and 4 look like they might encode the selection count. They don't consistently: list4 gets 2 and 4, and list2 gets 1 and 2. That is misleading.

Within one branch there is only one adapter and one list, so I'll call them adapter and list. In the two-group branch the comment already speaks of a first group and a second group. I'll follow that wording with firstAdapter/firstGroup and secondAdapter/secondGroup, rather than left/right after the views. The grouping is the domain meaning, and the layout position may change. I could pull the repeated bind-cast-setData into a helper, but that would go past a rename. The two cases also build their lists differently, one by looping over Constants.subjects and the other from CommonUtils lookups.

These are locals inside separate if/else blocks, so reusing adapter and list can't clash with the other branches. I still need to check that the enclosing method has no field or earlier local with those names that would now be shadowed or clash. The wl and ls locals stay as they are. In CareerSubjectByDataActivity I'm doing the same kind of tidy-up: the callback parameter o becomes picked, and the cast to IdAndName is unchanged.

There is no logic to test beyond keeping things equivalent. A useful check is to set each subject type and confirm the correct panels are visible. It should also confirm that each adapter receives the same items and the same two numeric arguments as before: 3 and 3 for the full list, 1 and 2 for wuli/ls, and 2 and 4 for the four-subject group. A successful compile plus a quick manual pass through both branches should be enough.